The integration endpoint that returns a user's audit log reports the wrong origin address for every entry. Instead of the address recorded with each action, it shows the network address of the server answering the request, so every row looks as if it came from the same machine. It also masks sensitive field values, such as an SMTP password, only partly, and leaves the first half of the old and new values readable. The log should show the address stored with each action and hide every character of a sensitive value, so that no part of a password leaks.

Right now LogControlador calls getIpLocal once per request. That method resolves InetAddress.getLocalHost(), and the result is assigned to the ip field of every entry. A comment even says this is the host's address and not the row's. The query already returns a column at position 12, between nomeObjeto at 11 and valorChavePrimaria at 13, that probably holds the stored IP. I'll read ip from vetor[12] with the same null check as the other columns. Once that is done, getIpLocal and the InetAddress and UnknownHostException imports have no use, so they go. I still need to check that the select really puts the LOG table's IP column at position 12.

ocultarDadoSensivel keeps the first half of the value: pontoTrocaCaracters is tamanho/2 and only positions from there on become '*'. I could rewrite the method to build a run of asterisks, but the smallest change is to set the switch point to 0. The loop then replaces every character, and the output keeps the input's length. The comment has to describe the new behaviour. An empty value still comes out empty. Whatever code decides which field counts as sensitive stays as it is.

The test inserts a LOG row for a known user, with action 1, table CONFIGEMAIL, a random primary-key value and IP 10.20.30.40. It also inserts a LOGCAMPO row on senhaSmtp with the values segredo1 and segredo2. It queries the log endpoint over a window from yesterday to tomorrow and filters on that primary-key value. It should check that ip is 10.20.30.40, not the server's address, and that both valorAnterior and valorNovo are exactly eight asterisks, one per character of the eight-character values.